The ad log reporting helpers (the request, download and click reports) read the device id from preferences into a one-element String array and then pass its first element to sendLog. Nothing ever writes to that array, so the wrapper is noise. It makes readers wonder whether the value is meant to change inside a callback. The goal is to hold the device id as a plain final String in each of these reports, with identical runtime behaviour. This is part of a wider tidy-up of needless constructs across the app.

In the request report, reportDownload and reportClick, each method builds a final String[] with one element, filled from SharedPrefUtil.getString(context, "did", "notset"). It then calls adRepository.sendLog(did[0], "0", array, …) with the matching AD_LOG_TYPE (REQUEST, LOAD or CLICK) and subscribes on Schedulers.io, observing on the main thread. The one-element final array is the usual Java trick for letting an anonymous inner class assign to a captured variable. Here the array is only read, once, as an argument before the subscriber exists. So the trick does nothing.

I'll replace each array with a final String holding the same preference lookup, and pass it straight to sendLog. The key "did" and the default "notset" stay as they are, so the value sent is the same. I'm keeping the variables final rather than inlining the lookup into the call. That keeps the three methods parallel, and if a DefaultSubscriber body ever needs the id it can still capture it. The comment above the request method says these reports read "did" with a "notset" default, and that stays true.

Before removing the array I need to check each DefaultSubscriber body for any use of did, read or written. A write inside onNext or onError would be the one case where the array mattered, and it would block this change. The other files in the same tidy-up are separate edits. A test that stubs the preference, including the missing-key case that should yield "notset", and checks the did argument given to sendLog for each log type would pin this down. Behaviour should be unchanged.